The Composer class has three public methods that all do the same thing. skipGroup() and the unclear one-letter R() both just forward to skipToGroupEnd(). Composable call sites pick among them more or less at random, so the same "skip this group when nothing changed" step reads three different ways. Readers then wonder whether the methods differ. The Composer API should have a single, descriptively named way to skip to the end of the current group, and every caller should use it.

Today Composer exposes skipGroup() and R(). Each has one statement, a call to skipToGroupEnd(), so all three behave the same. Across the composable lambdas, including every switch branch in ComposableSwitchLambda, the shape is always the same. When shouldExecute(...) returns false, the code calls one of the aliases in the else branch. Some files use skipGroup(), some use R(), and the defaults path in IndicatorKt calls skipGroup() inside the startDefaults block. The name R() says nothing at all, and having two wrappers suggests a difference that does not exist.

I'll delete both wrappers from Composer and call skipToGroupEnd() directly. I keep skipToGroupEnd() and drop the others because it is the real implementation and its name says what it does. Keeping skipGroup() instead would still leave callers of R() to rewrite, and it hides that the skip runs to the end of the group. Since the wrappers only delegated, swapping the call is behaviour-neutral. The shouldExecute conditions, the endNode and endReplaceableGroup pairing, and the return values stay as they are.

Removing the methods means every caller has to move at once, or the build breaks. That covers ComposableSwitchLambda, IndicatorKt, SwitchFunction, and the many content lambdas using R(). I'll search the whole project for any remaining skipGroup( or .R( calls on a Composer, including reflective or string-based uses if any exist. There is no new logic to test. The build compiling is the main check. An existing recomposition test should confirm that skipped branches still leave the slot state unchanged, exactly as before.